Tapping a category in the diet suggestion screen depends on an explicit cast of each element of the diet's copies list before its web URL is read. The list should carry its element type, so the screen reads the URL directly, with no cast.

Right now the item click listener in DietSuggestActivity takes `dietEntity.getCopies().get(position)`, casts it to `CategoryEntity` and calls `getWeburl()` to open ConsultServiceItemsWebActivity. The cast is there because `getCopies()` probably returns a raw or loosely typed list. A mismatched element would only fail when the user taps it, and the compiler cannot help. I would rather give the copies list a proper element type in DietEntity than keep casting at each call site, and that needs a look at how the entity is declared and filled.

Once `getCopies()` exposes elements that have `getWeburl()`, the listener calls it directly. The `CategoryEntity` import then becomes unused, so it goes. Other callers of `getCopies()`, such as the adapter behind the category list, probably cast too and need the same cleanup. A test should check that tapping a given position opens the web activity with that element's URL.